The personalization startup task does not build against the current analytics and Rx APIs. Its logger import and sync chain use names that no longer resolve or say nothing. It needs to compile again and keep its behaviour: on non-TV builds a failed recents sync is reported and does not hold up startup.

Today the task imports `MobiLog` from `app.analytics`, and on non-TV builds it wraps `preferences.model.fetchAll()` in a chain called as `Completable.b(...).a(PersonalizationSyncHandler(this)).a()`. Those single-letter calls are unclear, and I can't tell their meaning from the names. Reading them in context, the intent is to turn the `Single` from `fetchAll()` into a `Completable`, pass any error to `PersonalizationSyncHandler`, and then swallow the error so the task still completes. I'll write that out as `fromSingle`, `doOnError` and `onErrorComplete`. Dropping `onErrorComplete` would let a sync failure stall the startup sequence.

The logger probably lives in `RemoteLogHub` now. The sibling startup tasks are importing it as `RemoteLogHub as MobiLog`, and I'll do the same here so the existing `MobiLog` call sites stay untouched. The TV check stays exactly as it is, so TV builds still skip the sync entirely.

A test should check two things. On a non-TV build, an erroring `fetchAll()` still invokes the handler and the completable completes. On TV, no sync is attempted.